The currency selection dropdown (AssetExchangeWindow) takes untyped lists and listeners. Its adapter factory casts them to AssetItem lists and (AssetItem, Int) callbacks without any check, so a caller that passes the wrong element type only fails later, when an item is read. The window should be typed to AssetItem so that mismatches fail at compile time. Fragments also need to be able to pass their nullable context while attached, and the highlight flag should follow Kotlin's boolean naming convention, which reads well from Java callers too.

Today AssetExchangeWindow extends a raw BaseDropdownPopupWindow. Its newAdapter override receives a List<*> and a Function2<*, Int, Unit>?, and the doc comment admits the casts are unchecked. A caller can hand in any list, and the mistake only surfaces as a cast failure when the adapter reads an element. That is exactly the bug class generics exist to prevent. The base class is probably becoming generic alongside this. DropdownPopupWindow is getting the same treatment, which confirms the shape.

I'll parameterize the superclass as BaseDropdownPopupWindow<AssetExchangeWindow.AssetItem>. newAdapter then takes List<AssetItem> and ((AssetItem, Int) -> Unit)? and returns BaseDropdownAdapter<AssetItem, *>, and it passes the arguments straight to Adapter with no casts. The stale warning comment goes with them. I'll use List rather than MutableList, matching the sibling window, since the adapter only reads.

The constructor will accept Context? and run it through requireNotNull. Fragment callers can then pass their nullable context directly. A null still fails, but it fails immediately at construction with a clear exception, not deep inside the popup. I'll document that the context must be given.

I'm also renaming textHighlight to isTextHighlight. Java callers then see isTextHighlight()/setTextHighlight(), and the ViewHolder branch that reads it needs updating. Every call site that sets textHighlight, in Kotlin or Java, needs a look. So does every caller that passed untyped lists or listeners, since those now have to be typed.

Tests should pin down two things: newAdapter with an AssetItem list produces an adapter whose selected index and listener callbacks deliver AssetItem, and construction with a null context throws right away.